The shared list and page plumbing has been moved to one naming scheme: the page title hook, the adapter's clear and item-lookup calls, the tip/score overlay, and the view callbacks the presenters invoke. The unproduced test-note list fragment still uses the old names, so it no longer compiles against the updated base fragment, adapter and view interface. Bring this fragment in line so the project builds again. Nothing the user sees should change: paging, refresh, search, the empty tip, score display after editing, and opening a job should all behave exactly as before.

This fragment pages through CTBWorkJob items in an XListView. Reload, search via setKeyword, and pull-to-refresh each set pageNo to 1, empty the adapter and call loadJobs. The jobs callback appends the page to the adapter, hides the tip when the adapter holds rows or shows the empty-job tip when it does not, and then stops the refresh indicator. Tapping a row subtracts one from the click position, looks up that adapter item, and ignores anything that is not a CTBWorkJob. When the edit activity returns, the score, total score and tips are shown in the overlay.

The problem is naming. The title hook, the adapter methods, the tip overlay field and the view-interface callbacks now have different names in the shared code, and this class still uses the old ones. In the sibling list fragment and activities, getTitle and getTitleText become getPageTitle, getDataItem and getItemData become getItemAt, clear becomes clearData, and the tipView field is replaced by pageLayout. The callbacks are also renamed per view: here onJobsLoaded becomes showJobs and onLoadFailed becomes onError. These methods carry @Override, so every stale name is a compile error. That makes a straight rename the correct fix.

I want a faithful one-to-one mapping. I am not going to merge these callbacks with the sibling fragment's showMyTestCtb or bring in showEmptyPage here. This fragment's empty tip uses the three-argument form with a null middle argument. I need to check that pageLayout.showTip still takes context, a null title and a message, and renders it as tipView.showTip did. The score overlay becomes pageLayout.showScoreInfo with the same argument order: context, score, tips, totalScore. That order is easy to swap, because the two int arguments are separated by the string.

Some behaviour must stay exactly as it is. The page reset and the clear still happen before loadJobs, so the first request after a reset asks for page 1. The empty tip still depends on the adapter's total count, not on the size of the latest page. The onError path still only sets the refresh time, stops the refresh indicator and shows a toast. The row lookup in getView moves to getItemAt with the same cast. The click handler keeps its null and instanceof guard on position minus one.

Outside this file, the view interface this fragment implements probably declares showJobs and onError now. Its presenter has to call those names, and I need to confirm that. The adapter base class needs clearData and getItemAt, and the base fragment needs getPageTitle and a pageLayout field that offers hideTip, showTip and showScoreInfo. Other screens on the same base classes will need the same treatment.

For verification, the main check is that the project compiles. After that, a test can confirm that reload, search and refresh all request page 1 on an emptied adapter. It should check that an empty first page shows the empty-job tip and that a later empty page leaves earlier rows visible with the tip hidden. It should check that a click at position 1 opens the first job and that a non-job item is ignored. It should also check that a returned edit result shows the score overlay with the score and total in the right places.